The offer web view screen no longer builds. The helpers it relies on for web view setup and offer-reachability reporting have moved, and the link-handling client's callbacks now have different names. Bring the screen back in line so it compiles and behaves as before: it closes on an overridden link, closes offer pages on a load error, and keeps reporting reachability in the background.

Right now the activity imports setupWebView from app.main.core and calls it as an extension on the web view. It calls trackOfferReachability as a member of the repository inside a GlobalScope coroutine on Dispatchers.IO. It builds UrlOverrideClient with onBlocked and onNotFound. None of these names match any more. The web view helper is now the extension WebView.setUpWebView in package app, which turns on cookies, third-party ones included. Reachability tracking is now a top-level function in app.data that takes the repository as its first argument. The client's callbacks are now onUrlOverridden and onErrorLoading. I could add member wrappers back onto Repository, but that would leave two entry points for one job. So I point the screen at the new locations and keep the arguments exactly as they are.

Behaviour should stay the same. The report still runs on GlobalScope, so it outlives finish(). The error callback still closes the screen only when offerId is non-null. setUpWebView is documented to run after the caller's own settings, and the call already comes after the settings block that enables DOM storage, so the order holds. I still need to check that onUrlOverridden fires in the same cases the old onBlocked did. A test should pin three things: a blocked URL finishes the activity, a load error closes only offer pages, and the reachability call receives offerId, urls, retry and count unchanged.